The profile and group blockers have been reworked: profiles now live in their own database, with a profile list screen, and the rule fields use new terms such as screen mode, block-once and auto-response. The MMS receiver still calls the old rule API, so it no longer builds and incoming MMS are not screened. It needs to check profiles and groups against the reworked blockers. Blocking, logging, notifications and auto-replies should behave exactly as they do today, so that MMS screening keeps matching what the user has set up.

The receiver has two checks, one for profiles and one for groups. Each fetches the rule list from its manager, returns unblocked if the list is null or empty, and finds the rule matching the sender. A rule with action 0 lets the message through. Otherwise the receiver branches on schedule mode. Mode 0 always applies. Mode 1 applies inside the schedule and mode 2 outside it. Within each branch, action 4 logs as manual mode and action 1 logs as incoming mode. The receiver then sends the rule's reply if one is enabled and marks the message blocked. Profiles also have a timed flag that makes a rule act only once, using its expired state.

The managers and rule classes now use a different vocabulary, and the receiver has to follow it. For profiles, getRules becomes getProfiles and findRule becomes findMatchingProfile. For groups they become getGroups and findMatchingGroup. On the rules, getAction becomes getScreenMode, isTimed becomes isBlockOnce, isReplyEnabled becomes isAutoResponse and getReplyText becomes getAutoResponseText. The schedule check moves from the logic package to the schedule package as ProfileRuleChecker, and its profile test is now called isInCalendarEvent. The receiver's own behaviour should not change, so I am only re-pointing calls. The numeric screen-mode values 0, 1 and 4 and the schedule-mode values 0, 1 and 2 keep their meaning. The group scheduled paths still call findScheduleDescription on the checker. I still need to confirm that it exists under the new package with the same contract: it returns null when no event is active, and returns a description otherwise.

I could keep the old method names as deprecated aliases on the managers and rules, but that would leave two names for every field. The new ProfileBlockManager is a fresh SQLite helper whose columns are named screenmode, blockonce, autoresponse and responsetext. Keeping the old names would make the receiver read differently from the storage and from the profile list screen. A plain rename at the call sites keeps one vocabulary. It also keeps the compiler in charge: if I miss a call site, the build fails.

On edge cases, findMatchingProfile returns null for a null number, and the receiver already treats a null match as not blocked, so that path stays intact. Matching now also accepts differently formatted numbers, such as a leading +1 or punctuation. That probably means more MMS senders match a profile than before, which is what users expect. The block-once branch keeps its structure. An expired rule lets the message through, and the first match is what marks it expired. I need to check that the new rule class still persists the expired flag through saveProfile. The manager writes it, so a re-save after expiry should stick.

The SMS receiver and the call screening code probably call the same old API, so they need the same renames. The group manager and group rule class have to expose the new names too. I will grep for getAction, isTimed, isReplyEnabled, getReplyText and the old checker package to make sure nothing still points at them.

A test should pin the receiver's decisions against a real profile store. An MMS from a differently formatted number in a profile with screen mode 1 and schedule mode 0 should be blocked and logged. It should get an auto-reply only when auto-response is on. Screen mode 0 should pass. Schedule mode 1 should block only while a calendar event is active, and mode 2 only while none is. A block-once profile should block the first message and let the second through. The group path should mirror these cases, including the reply using the event description when calendar replies are on.